Some screens can reach users still showing the generic filler words their layouts hold, such as 标题, 价格 or 操作, in place of real content. The tests never catch this. Screen tests need a simple way to fail whenever a visible text on a screen or view is one of those filler words.

AppTestSupport already gathers the visible text under a view through allText, which walks the tree with collect, skips anything not VISIBLE, and joins the text with "|". A variant takes an Activity and starts from its decor view. Tests can compare that text, but nothing flags layout filler words left on screen. The cause is probably a binding that fails to overwrite a layout default, and no test catches it.

I'll keep a fixed list of the filler words: 标题, 副标题, 名称, 价格, 操作, 选择, 更多, 注释. I'll add an assertion that splits allText on "|", trims each piece, and fails on an exact match, naming the offending text in the message. A substring check would wrongly flag real text that merely contains 名称 or 更多, so the match stays exact. Hidden views already drop out in collect, so they can't fail a test. Where a real value itself contains "|", the split cuts it wrongly, but a fragment can only match if it is exactly a filler word. I'll add an Activity overload that uses the decor view, like the existing text helper. Screen tests should then call the assertion once their data has loaded.